The key-background screen's view class, and the other screen views that follow the same pattern, expose their click streams through reactive types with unclear names (c_2, h.a_2 and single-letter methods). The code is hard to read and hard to build against. The click streams should use the standard RxJava 2 types so presenters can subscribe in the usual way. Click behaviour must stay the same.

Today KeyBackgroundFragmentView keeps a final field, clickSubject, built with io.reactivex.h.a_2.c(). getClickSubject returns it typed as io.reactivex.c_2<Integer>, and onClick pushes each view id with a_(). Reading the calls, this is a publish-style subject whose package-private getter hands out the same instance every time. The names say nothing about what they are, and they are probably not what the RxJava artifact in the build exposes. I'll type the field as PublishSubject<Integer>, create it with PublishSubject.create(), and emit with onNext. The getter will return the subject itself, typed as Observable<Integer> rather than PublishSubject<Integer>. That keeps the documented contract that only classes in this package can reach the click stream, and subscribers in the package can't push ids of their own. The doc promise of one shared instance still holds, because the field stays final and the getter returns it directly.

The same swap is needed in ModifyImageView, MenuView, MyThemesView, PhotosFragmentView, CustomKeyboardView and MainView. PhotosFragmentView also returns adapter selection streams through getSelectionObservable, so those adapters probably need the same change, and so do presenters that still import the old type. One edge case: a PublishSubject does not replay, so a click made before the presenter subscribes is lost, just as it is now. A test should check that a subscriber to getClickSubject receives the clicked style or shape view id. It should also check that repeated calls return the same stream.